Console use of the region commands is broken. Tab-completing "region remove" from the console, or running "region add/remove <name>" there with no world given, fails with an error instead of a helpful response. The console should get the normal region usage text, and tab completion should fall back to Bukkit's default suggestions. Also, after the void mode of a world is changed, its old spawn point remains in memory. Changing the mode should leave the world with no spawn point until a new one is set.

Both the tab completer for "region remove" and the three-argument branch of the REGION command cast the sender to Player to read its current world. From the console that cast throws. I'll check for a Player first. In the completer I return null, which the existing comment already treats as "let Bukkit choose", so the console case fits the same contract as a world with no entry. In the command, a console sender with three arguments has no world to act on, so I send "usage.region" and return true. I won't guess a default world. The four-argument form takes the world name from the last argument, so it stays as it is for the console. A test should run both paths from a console sender and expect no exception: usage text for the command and null from the completer.

When the mode is set, the world is taken out of the list, updated and put back, but its spawn point survives. Choosing spawn sends the spawnpoint-notset message even though a stale location is still in memory, so players can be sent somewhere the admin never set for that mode. I'll clear the spawn point with setSpawnPoint(null) right after setMode. Whether the stored spawn point in the database file should be cleared as well still needs a look.

The void listener has to cope with a null spawn point. It now skips the SPAWN teleport in that case, and the vehicle teleport guards against a missing recorded position, so the cleared state is safe to leave in place.